The advanced checkpoint dialog has leftover naming that makes it harder to read. The rule-type array carries a stray numeric suffix, `ruleTypes1`, even though there is only one such array. The frequency spinner is reached through a throwaway local alias, `spn`, instead of its own name. Related list and dialog code elsewhere also uses names like `i`, `arg2` and `f1`. The wanted outcome is purely cosmetic: clear, descriptive names with behaviour left unchanged, so the code is easier to follow and maintain.

In `AdvancedCheckpointDialog`, the static array holding the distance unit abbreviation, "%" and "days" is named `ruleTypes1`. It is used only to build `ruleTypeAdapter` for `ruleTypeSpinner`, so the "1" suffix suggests a sibling array that isn't there. I'm renaming it to `ruleTypes`, which fits `tripTypes`, `ruleMinMaxoptions` and `frequencies`. I'll probably want a quick search to confirm that nothing else in the class refers to the old name.

Separately, `final Spinner spn = frequencySpinner;` exists only so that `spn.setOnItemSelectedListener` can be called further down. The alias adds nothing. The listener is registered on `spn` itself, not captured inside the anonymous class, so I can drop the alias and call `frequencySpinner.setOnItemSelectedListener` directly. If the listener body does reference `spn`, I'd have to switch that to `parent` or to the field, so I'll check the body before deleting the alias.

The same cleanup applies in the other listener-heavy classes. Scroll and click callbacks get their conventional parameter names, such as `scrollState`, `position` and `id`. In the add-vehicle dialog, `nickname` becomes `vehicleName`, and the repeated casts to `TripWizardFragment` go through one well-named local. None of this should change behaviour, so no new test is needed. A build, plus a check that the rule-type and frequency spinners still populate and respond, is enough.